This coroutine base class no longer builds: it refers to the "completing, waiting for children" marker and a resume call on the intercepted continuation by names that are gone after the project-wide renaming. It needs to compile against the current names without changing how completion or startup behave.

Right now, after `tryMakeCompleting(result)`, the class compares the returned state by identity against `ComposeUtilsKt.stateCompletingWaitingChildren`. On a match it returns early so `afterCompletion` runs later, once the children finish. The start path wraps the block with `Closeables2.wrapContinuation`, intercepts it and calls `dispatch(unit)`. Other files are moving to descriptive constant names on `ComposeUtilsKt` and to the standard continuation API, such as `resumeWith` and `Function1.invoke`. This file still uses the old spellings, so it breaks.

I'll point the check at `ComposeUtilsKt.COMPLETING_WAITING_CHILDREN`. Because the check is `==`, the name must resolve to the same sentinel object that `tryMakeCompleting` returns. Otherwise the early return never fires and `afterCompletion` runs too soon. That needs a look at where the constant is defined. For startup, `resumeWith(unit)` is the ordinary `Continuation` entry point and matches the other call sites. Whether it dispatches the same way as the old call also still needs a look. A test should pin down two things: with an active child, `afterCompletion` is delayed until the child completes, and starting the coroutine actually runs the block.